On the device login screen, finishing the registration number from the soft keyboard only closes the keyboard. Nothing is submitted, and keyboards that send "send", "next" or enter instead of "done" do nothing. Repeated registration attempts also stack network observers, so one connectivity change can fire several registrations or "沒有網路" dialogs.

Right now the editor action listener on etRegNumber reacts only to EditorInfo.IME_ACTION_DONE. It hides the soft input and returns true, but never calls checkRegNumber, so the user has to find another control to submit. I want the keyboard action itself to submit. I'll accept IME_ACTION_SEND, IME_ACTION_DONE and IME_ACTION_NEXT, plus a loose KeyEvent.KEYCODE_ENTER comparison against actionId, probably to catch hardware or unusual keyboards. In each case I hide the keyboard and then call checkRegNumber(false). Comparing a keycode to an action id is imprecise, and it is worth checking that it doesn't match some unrelated action.

The second issue is in the path that registers an observer on NetworkLiveData. The existing comment says the observer lives as long as the activity. Each time this code runs, another observer is added, and every later connected or NONE report fans out to all of them. Calling removeObservers for this activity right before observe keeps at most one such observer. This drops every observer owned by this activity on that LiveData, so I should confirm nothing else here observes it. It does not stop the remaining observer from reacting to later reports, so that behavior still needs a look.

Tests should cover two things: each accepted action triggers exactly one registration check, and triggering the network path twice leaves a single observer.